The Compose recomposition lambdas in the UI package call an opaque helper, i_2.I from g1, to turn their saved changed flags into the value passed back into each composable on restart. Nobody reading the code can tell what that call does. The lambdas should call the Compose runtime's own named function for this, keeping the same arguments and behaviour, so they read as ordinary Compose restart code.

In ComposeParamsLambda, both branches of invoke pass i_2.I(this.changedFlags | 1) as the changed-flags argument to CollectionEditorField and CollectionEditorRow. The nearby comment says bit 0 is forced on first, so 6 becomes 7 and 7 stays 7. That is the usual restart pattern: the flags have bit 0 forced on and then are adjusted by the runtime before the composable runs again. The unclear name is the real problem. The behaviour seems right, and the call reads like the runtime's updateChangedFlags, so I'll import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in its place. I won't rename only the import or inline the bit logic myself, because copying the runtime's masking by hand could drift from it.

The | 1 stays exactly as it is, and so do the argument order and the other parameters. I'll reword the comment to name updateChangedFlags. The same helper is probably used in other restart lambdas, such as ComposeUiLambda and ComposeActionLambda, including calls with constants like 1 and 49, so those should switch too, leaving no g1 import behind. A test should check that invoking each branch calls the matching composable once with the updated flags for changedFlags values such as 6 and 7.